The symbol locator's per-angle edge histograms are too blurry to place the sides of a barcode reliably. Any dark pixel touching a light one is counted in every direction, so edges running along a direction smear out the peak that the edge square to it should give. Distance bin zero is also inflated, because pixels just behind the centre fall into it. We want each direction's histogram to show a sharp peak where a straight side of the symbol faces that direction, and bin zero to be counted like every other bin, in both the histograms and the projection.

Right now `buildHistograms` walks the region and, through `isDarkEdge`, keeps any dark pixel that has at least one light 4-neighbour. It then adds that pixel to the histogram of every quantized angle at its projected distance. So a side of the symbol that runs parallel to a direction still drops all its boundary pixels into that direction's histogram, spread over many distance bins. The peak from the perpendicular side is therefore buried in noise. `isDarkEdge` also calls `getPixel` up to five times per pixel and reads pixels just outside the region. The distance is taken with an `(int)` cast, which truncates toward zero, so projections between -1 and 0 land in bin 0 along with those between 0 and 1. The same cast in `buildProjection` gives the same skew.

The fix is to make the edge test depend on direction. A dark pixel should count for angle i only when its neighbour one step along that direction is light. That step is the rounded cos and sin from `cosTable` and `sinTable`, so diagonals step diagonally. Then a straight side perpendicular to the direction collapses into one or two bins, and sides parallel to it contribute almost nothing. Calling `getPixel` several more times per pixel for each angle would be too costly. So I first threshold the region once into a boolean `dark` array with a one-pixel margin, and look up neighbours there. I switch the distance to `Math.floor` in both methods so that negative fractions go below zero and are dropped by the existing `d >= 0` check.

On edge cases, the margin of `dark` is false, so a dark pixel on the region boundary whose step leaves the region counts as an edge. Before, the real image pixel outside was read. That is probably right for a region cropped around the symbol, but I need to check that callers pass regions with some light border. The rounded step never moves more than one pixel in either axis, so the margin of one is enough. `Math.round` rounds halves up, which only matters at exact 0.5 values. `isDarkEdge` has no other use in what I'm touching, so it goes, but I'll grep to be sure.

A test should build a synthetic dark square, plain and rotated, and check two things. Each quarter-turn histogram should have a single dominant bin at the side's distance. A pixel at projection -0.5 should no longer land in bin 0. A region edge cutting through dark pixels should be checked too.